The push service has no way to hand a new device push token to the dispatcher chat. When the token changes, the chat SDK never learns it, so couriers may stop getting notifications for dispatcher messages. The app's dependency container should expose the dispatcher chat, and the locally stored chat conversation, so the push service can register tokens with the chat.

AppComponent already builds the app-wide pieces, such as the remote config, the database, the loggers and the Retrofit builder with its OkHttp client. Nothing in it gives access to the chat SDK, so the push service cannot reach the chat when a token arrives. I'll add a lazily created dispatcherChat typed as the DispatcherChat interface. The push service then depends only on registerPushToken and not on Freshchat itself. FreshChatManagerFactory.create takes suppliers for remoteConfig, FreshChatConfig and FreshChatSettings, and provide() yields the manager. I pass lambdas rather than built values so that nothing, including remoteConfig, is resolved until the chat is first used. Because of the lazy delegate, app startup does not construct the chat.

I'll also expose freshChatRepository, built from the application context, for the conversation stored in shared preferences. Edge case: getConversation returns null when no conversation id has been saved, and callers must handle that. The push service still needs to be wired to call dispatcherChat.registerPushToken on a new token, and that needs checking. A test should pin down that a token passed through dispatcherChat ends up as Freshchat's push token, and that repeated access returns the same instance.